The home page is only tested when the stub server returns banner images. If the "homeimgs" list comes back empty, we don't know that the screen still loads its product list, or that it leaves the banner dot indicator empty instead of failing. We want that case covered so it can't regress unnoticed.

HomePageFragmentTest opens the home screen against StubData, and that data always includes a populated "homeimgs" array. So the path where the banner list is empty is never exercised. That is a real possibility from the server, and it is probably where indexing or dot-building code would trip. I want a test that empties the banners and still expects a working home page.

The plan is to take "homeimgs" out of the shared StubData, put an empty JsonArray in its place, open the home screen, and wait until the PullToRefreshListView's adapter count is above its header plus footer views. That shows the products loaded. Then I assert that R.id.adv_dot has zero children, so no indicator dots exist for the missing banners.

StubData is shared across tests, so the original element must be put back in a finally block, the same way the version test restores its fields. The product list wait matters. Without it the dot check could pass just because nothing had loaded yet.

If the home fragment fails on empty banners, that needs fixing too, and that code still needs a look.